The taxi where-to-go screen still listens for the "choose on map" result through the old result-collection call, which expects the old place-change payload. The result handling should move to the current navigation result API so the picked place keeps replacing the right stop.

Right now TaxiMapResultCollector looks up the saved state for "homeRoute" and calls NavigationResultHandler.collectResult with PaymentNavigationResult.TaxiChooseOnMapResult. It passes the coroutineScope the lambda was started in, and a ReplacePlaceSuspendLambda that replaces a stop in the view model. The handler lambda is moving from taxi.PlaceChange to the chooseonmap TaxiChooseResult payload. Around it, the view model's location and launcher access is being reworked too. So the collector should register through NavigationResultHandler.observe, which probably fits the new result flow, rather than keep the older collectResult entry point.

The arguments stay the same: homeState, the TaxiChooseOnMapResult key, the scope and the replace lambda. Only the call changes, so scoping and cancellation should behave as before, though observe's semantics still need a look. For example, I need to check whether it redelivers a result already consumed, and what it does when the saved-state entry is missing. A test should confirm that a map result emitted on "homeRoute" reaches ReplacePlaceSuspendLambda exactly once, as a TaxiChooseResult, and replaces the stop at its index.